Area codes are passed around as bare numbers in the area settings screen, the local settings view and the public-share tests, for example 1 for China and 6 for the test network. The code should name which area each value means, so readers can tell and mistakes are harder to make.

Today PublicShareJobsTest calls AreaUtils.setArea(app, 1) before it opens MainActivity and clicks the public-manage entry. MfrmAreaSet maps radio buttons to the numbers 1, 2, 4, 0, 6 and 5 when it reads the area and when it saves it. MfrmLocalSettingView already compares against AREA_INTRANET and stores AREA_CHINA, but it still uses a literal 6. That mix makes it hard to see that 1 means China in the test, and a typo would go unnoticed. I'm giving each area a named constant on AreaUtils (China, America, Europe, intranet, test, other) and using those in every place, instead of adding local copies in each class.

This is meant only as a renaming. The stored values must stay the same, so each constant has to equal the literal it replaces, since stored settings are probably already saved with these numbers. In the test, the two setArea calls become AREA_CHINA. Existing assertions already pin down the behaviour and should pass unchanged, which is the check that the values are the same.